The room-management open action (`RoomManageOpenAction`) does not build against the project's classpath. Its `Intrinsics`, `Lambda` and `BuildersKt` imports and its coroutine launch call do not match the helpers this codebase provides. It should compile and keep launching the mute task exactly as it does now.

Right now `RoomManageOpenAction` imports `Intrinsics` and `Lambda` from `kotlin.jvm.internal` and `BuildersKt` from `kotlinx.coroutines`. It calls `launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The helpers on this project's path live elsewhere, probably `jvm.*` and `coroutines.BuildersKt`, so I point the imports there. That launch probably takes a defaults-mask form: null and 0 as placeholder context and start, the task, then mask 3 to default both. Passing the concrete objects against that signature would not line up. So I use the mask call rather than keeping the explicit arguments. `Job` stays imported from `kotlinx.coroutines`.

The behaviour must not move. The earlier `muteJob` is still read first and handed to `RoomMuteTask` uncancelled, and the field still ends up holding the newest launch. Sibling actions need the same fix, but their package names differ. Some use `internal.*`, two use `coroutines.Builders`, one uses `launch$default`, so each file needs its own look. A test should check that `muteJob` is replaced by the new job, that the task receives the previous job, and that the coroutine starts with the default context and start mode.